In the empirical Torlevan calculation, a pair whose distance lands exactly on a lag boundary is dropped from every lag. Also, the reported per-lag mean comes out at half the true average. A boundary pair should count in the upper lag, and the mean column should be the actual average of the pair means.

Right now EmpiricalTorlevan bins a pair only when distance > lowerBound and distance < upperBound. So a distance of exactly k times the lag width falls through every lag and disappears. Lag 0 also never gets a pair at distance 0. I want half-open lags [lowerBound, upperBound), so I change the lower comparison to >= and keep the strict upper bound. That means pairs at or beyond maxDistance are still dropped. A second binning block later in the class has the same strict check. It probably needs the same fix, and I'll look at it. Separately, the normalisation divides the mean sum in column 1 by 2n, the same as the gamma sum. That halves the average. Gamma keeps sum / (2n), and the mean becomes sum / n. The comments describing both of these change with the code.

The test uses two points 15 apart in the y direction, with z values 1 and 3, maxDistance 30 and lagCount 2, so the width is 15. Lag 1 of direction index 0 should get gamma (3−1)²/2 = 2 and mean ((1+3)/2)/1 = 2. That covers both the boundary inclusion and the mean divisor.